The route-planning presenter posts its Range event through a class and method with unclear single-letter names (c.c().b(...)). This makes it hard to read, and it does not match the rest of the codebase, which moves to the standard EventBus API. The presenter should post Range the usual way, with no change in behaviour.

Right now RoutePlanPresenter imports org.greenrobot.eventbus.c. When driving-route results come back, it takes the first route line and calls c.c().b(new Range(distance, duration)). Only then does it remove any old overlay and draw the new one. The names are unclear, but the call reads as "get the default bus, post the event." Other files in the project are moving to EventBus.getDefault().post(...). Those include NavigationPresenter, ActivityStackManager, FileUploader and MyBankCardActivity. If I leave this one behind, it is the odd one out and may fail to compile once the single-letter forms are gone.

The fix is to import EventBus itself and call EventBus.getDefault().post with the same Range. The order stays as it is: the event is posted before the overlay is removed and redrawn. Only the first route line is still used. I don't change the payload.

To test it, I would register a subscriber for Range, feed the presenter a driving result, and check that exactly one Range comes through with the first line's distance and duration.